The form input field focus and submit actions are written against opaque names (b_2, T_2.b, a) that hide what they do. They should read as what they are: scroll the field into view, after a 200 ms pause on focus. This keeps them understandable and maintainable.

Right now formInputFieldFocusAction is an extension on b_2. It calls T_2.b(200L) and then a(null). The KDoc says it calls T_2.b(200L) first and that the submit variant makes the same call without the wait. Judging by the submit counterpart and the 200L argument, b_2 is probably Compose's BringIntoViewRequester, a(null) is bringIntoView(null), and T_2.b is a coroutine delay. Nobody can tell that from the names, though. I'll retype the receiver as BringIntoViewRequester, swap T_2.b for kotlinx.coroutines.delay(200L), call bringIntoView(null), and add @OptIn(ExperimentalFoundationApi::class), since that API is experimental.

The submit action needs the same treatment so the pair stays consistent. Any callers that still pass a b_2 probably need a look as well. Behaviour should stay as it is: suspend, wait 200 ms, then request bring-into-view with a null rect. A test should pin down that the focus action waits before requesting and that the submit action requests right away.